DialogBuilder has unclear local and parameter names. The setCancelable parameter is a single letter, b. The layout-params locals in the button-layout code are numbered, layoutParams1 and layoutParams3, and give no hint of which view they belong to. Readers have to trace each cast to see what is being adjusted. The names should say what they hold. Behaviour must not change.

setCancelable takes a Boolean named b and assigns it to the cancelable field. The documented behaviour is that a null Boolean throws on unboxing. Renaming the parameter to cancelable and assigning through this.cancelable keeps that behaviour and makes the signature self-describing.

In the layout code, the first branch pulls the LinearLayout.LayoutParams of the sure TextView and sets its weight to 1. I'll call that local sureParams. The other branch runs when only sureText is non-empty. There the params come from the sure button's parent, cast to LinearLayout, and that branch sets gravity to CENTER and a bottom margin. I'll name that local sureParentParams so the parent-versus-child difference is visible. This matters because the cast needs the parent to sit inside a LinearLayout, and the existing comment explains that. I am not pulling these into helper methods or otherwise restructuring. Renames alone keep the risk near zero and match the other naming cleanups in this round.

Nothing outside this method and setter refers to these locals, and callers use the public method name, which stays the same. So no other code has to change. A test would only need to confirm that a dialog built with just sureText still centres the button with the bottom margin. It should also confirm that setCancelable still stores the value it is given.